Replacing an element in an owned (composite) collection breaks when either the new element or the replaced one is a lazy proxy rather than a fully loaded object. The set-at path in MBswServiceDependencyImpl, and in the matching generated model classes, assumes both sides are real implementation objects. It casts them to the impl helper and to MDFObjectImpl, and it links, owns, unlinks and clears owners on them. A proxy cannot take part in that. Replacing a proxied assignment entry or assigned-data element should work without failing. Undo recording and change notification should still happen as before.

Today the two set-at cases in MBswServiceDependencyImpl, 126110621 for the assigned entry roles and 497106863 for assigned data, always do the same bookkeeping. They cast `added` to the role-based helper and call its internalRefBy… method. They cast `added` to MDFObjectImpl and call mdfSetElementOwner with the relation info. They cast `removed` to the helper and call internalUnrefBy…. Last, they check `removed.refImmediateComposite()` and clear the owner when it is non-null. Every step takes it as given that both elements are concrete impl objects.

That breaks when one side is an AbstractMDFObjectProxy. A proxy is probably not an instance of the impl helper or of MDFObjectImpl, so the casts would throw. Even if a cast succeeded, changing owner or back-reference state on a placeholder is meaningless. The other side probably gets its ownership fixed up when the proxy resolves. The same pattern shows up in MHasAssignedDataRoleBasedDataAssignmentImpl, the service-dependency set-at code, MSdxImpl, MDefItemImpl and MApplicationValueSpecificationImpl, so this is a fix across the generated classes and not a local one.

I'll guard each side on its own. The link and owner steps for `added` run only if `added` is not a proxy. The unlink step for `removed` runs only if `removed` is not a proxy. The owner-clearing branch gets the proxy check placed before the refImmediateComposite call, so that call is never made on a proxy. Checking the two sides separately matters: a real element replacing a proxy must still get linked and owned, and a proxy replacing a real element must still release the old one. One early return when either side is a proxy would leave half-updated ownership. I'll also keep the order the same, the added element linked before the removed one is unlinked, as the case comments say. The needUndo logging and the rest of the case stay as they are, so undo and events still record the replacement. I won't add proxy resolution here; forcing a load on every set-at would defeat lazy loading.

Edge cases: both sides proxies means no bookkeeping at all, only undo and notification. The same element on both sides keeps the existing behaviour for real objects. In the MApplicationValueSpecificationImpl hunk the helper ref and unref calls stay unguarded, with only the owner calls guarded. That file still needs a look to see whether the helper casts there can meet a proxy.

Tests should replace a real element with a proxy, a proxy with a real element, and a proxy with a proxy in both collections. They should check that no ClassCastException is thrown, that the real added element ends up owned by this object with the right relation info, and that a real removed element with a composite has its owner cleared. Undo of each replacement should restore the list.